The parcelable and binder interface classes for the discovery plugin use parameter names like paramParcel, param1Parcel, paramString and paramInt. Those names give readers and IDE hints nothing to go on. In a setter this is only awkward, but in the interface methods taking two strings it is easy to swap the package name and the app id. I want every parameter across these classes to be named for what it is, with no change in behaviour and no change to the parcel wire format, so that the code is easier to read and call correctly.

RemoteMessenger is a small Parcelable holding a process id, an app id and a package name. Its CREATOR, its protected Parcel constructor, readFromParcel, writeToParcel and the three setters all take parameters named like paramParcel, param1Int or paramString. The same style runs through RequestInfo, the IDiscoveryRequest interface and its Stub, and RequestClient. In IDiscoveryRequest the methods take paramString1 and paramString2. RequestClient.ensureRegistered needs a comment just to say which string is the package name and which is the app id. That comment is a sign the names themselves are the problem.

I am going with the conventional Android names: in and dest for parcels, size for newArray, flags for writeToParcel, and setter parameters that match the fields they assign. For the interface I'm using packageName, appId, filterIds, requestInfos, messenger and listener, and binder and name in the ServiceConnection callbacks. A setter parameter that shares its field's name shadows the field. The setters already assign through this.appId and the like, so they still write to the fields. I am not reordering anything or adding helpers. The read and write order must stay processId, appId, packageName. The comment on readFromParcel requires both sides of the binder to change together, and renaming keeps the wire format intact. In RequestClient I can shorten the ensureRegistered comment now that the names carry the meaning.

This should change nothing at runtime, so a test would only confirm that. It should write a RemoteMessenger with a set process id, app id and package name to a Parcel, reset the data position, and read it back through CREATOR. All three fields should come back equal, including a null app id or package name. The same round trip applies to RequestInfo with a null filter and a null byte array, both of which come back as null.